The tool-call view holds an edit's line counts as a FileMeta, but a ToolView can only be built from a DiffStats. That code cannot build the view it needs. I want a ToolView built from the FileMeta it already has, without changing what the view holds or shows.

Today ToolView's constructor takes twenty-one arguments, with the edit's line counts in fifteenth place typed as DiffStats. The calling code holds that value as a FileMeta. I could convert it at every call site. I would rather add an overload with the same argument order and FileMeta in that slot, delegating to the existing constructor with a cast to DiffStats. That keeps a single real constructor, so every field is still set in one place, and toString and the rest of the class stay untouched.

The cast only holds if a FileMeta instance really is a DiffStats at runtime. I infer that it is, but I still need to check the type relationship before relying on it, or callers will hit a ClassCastException. A null FileMeta passes through the cast unchanged. There is also a new risk: any caller passing a bare null in that slot now matches both constructors ambiguously and will need a cast. A test should build one view from a FileMeta and another from the same object typed as DiffStats, and check that the two views are identical. It should also cover a null value.